The tips editor page calls getAllTips to load its content, but the call always comes back null, so the editor never shows the tips shipped in the starters bundle's Tips.txt. getAllTips should return that file's text, and still fall back gracefully when the file is absent or unreadable. The browser test should check for the real tips content instead of confirming the null.

Right now getAllTips in TipsEditerGetAllFunction calls ResourceManager.getFile for com.prirovio.starters and /Tips.txt, throws the result away, and returns null. The callback passes that value along as a success, so the page always gets null. The fix is to keep the File, return null if it is null, and otherwise read all its bytes as UTF-8. If the read fails, I log the exception through IdeLog against UiActivator and return null. That way the page keeps getting a success result with either the text or null, which matches the callback contract the Javadoc describes, and the Javadoc needs rewording to say so. I read the file directly instead of adding a new resource API, since getFile already finds it.

The test currently asserts that getAllTips() === null, and that has to change. It should load the expected text on its own, through Platform.getBundle("com.prirovio.starters").getEntry("/Tips.txt"), decoded as UTF-8, and compare it exactly with what the browser returns. That checks the real content is delivered, including encoding. The test is also renamed to match its new meaning.